The client-feed calls in WifiClientsViewModel pass a parameter named wantConnect, which reads as "connect now" when it really means whether the card wants the feed live. The name should say that intent plainly, so callers and later readers don't misread what the flag controls.

Right now WifiClientsViewModel passes `_uiState.value.shown` to the feed in two places. One is `onServiceChanged`, so the feed knows whether to hook up to the new service. The other is `syncRegistration`, where it calls `feed.update`. Both use the named argument `wantConnect`. The value is really "the card is shown, so the feed is wanted". Whether and when that turns into a connection is the feed's own business. The current name leaks that detail and reads like an order to connect, so I'm renaming the parameter to `wanted`.

Behaviour stays the same. The same boolean flows through, and the `!shown && !paused` empty-snapshot logic is untouched. Because these are named arguments, the feed's declarations of `onServiceChanged` and `update` must be renamed in the same step, or this won't compile. Any other callers or tests that pass `wantConnect` by name probably need the same edit, so I'll search for them. Existing tests on show/hide and pause should keep passing without changes to what they assert.